On the album details screen, when loading another page of photos fails (for example, the album was deleted elsewhere), the screen currently throws away the photos already shown. It hides the list and shows the empty "add" layout, and the failed page is counted as loaded, so a retry skips it. A failure while loading more should show the error toast, keep the loaded list visible, and let the next load-more ask for the same page again. A failed first-page refresh should still show the empty layout.

Right now the failure branch in the album-details callback always shows the toast. It then makes layoutEmpty and ivEmptyAdd visible and hides refreshLayout, whatever the page. Only after that does it split on page == 1 to call finishRefresh or finishLoadMore. So a load-more failure wipes the visible list even though those items are still valid. The page counter has also already been advanced, so the next load-more would ask for the page after the one that failed. I want to move the three visibility changes inside the page == 1 branch. In the else branch I decrement page so that a retry requests the same page. I'm choosing to roll the counter back rather than advance page only on success, because the increment lives elsewhere and this change stays small.

While I'm in this class, I also want onDestroy to clear instance.listener. The selection manager probably outlives the activity, so the listener shouldn't keep the screen alive.

The test should pin down the whole sequence. First remove the album and trigger autoLoadMore, then wait for the "相册不存在" toast. After that, layoutEmpty should be GONE and refreshLayout VISIBLE. Next restore the album and load more again; the count should reach 103, which proves the retried page was fetched. Finally remove the album and call autoRefresh, which should bring back the empty layout on a page-one failure.